The delete-trip background task declares its SOAP request with an unclear type name, org.b.a.h, and calls a listener progress method that probably no longer matches the listener it talks to. It should use the ksoap2 request type and the listener's current progress callback so the task builds and deleting a trip works.

In onPreExecute the task hands itself to listener.showTaskProgress before calling super. In doInBackground it returns a Persian "no internet" SoapResult when NetworkUtils.isConnected(MainActivity.instance) fails. Otherwise it builds a "DeleteTrip" request with a long tripId and invokes it, and that request is typed as org.b.a.h. That name is unclear. SoapClient.createRequest is being moved to ksoap2's SoapObject across the other tasks, including FlagTripAsFullTask and CancelRegisterAsPassengerTask, so this declaration has to follow. I keep the fully qualified name rather than adding an import, because that matches the sibling tasks written the same way.

The progress callback becomes handleTaskProgress. I still need to check that this listener's interface really declares that method. GetUserTripsTask moves to handleLoadResult instead, so the renames are not uniform across listeners. Nothing else changes: the offline path, the parameter name and its long type stay as they are. A test should pin down that onPreExecute passes the task to the listener, and that the request carries method "DeleteTrip" with tripId typed as long.